The message model classes expose their fields through accessors with unusual dollar-sign names, such as `realmSet$body` and `realmGet$date`. Every caller in the send flow, the thread import and the SMS/MMS sending code has to use these names. They are hard to read, they don't match ordinary Java getter/setter conventions, and it is unclear why they look this way. The accessors should have plain conventional names, and every caller should be updated to use them. Behaviour must stay exactly the same: message composing, MMS attachment handling, import and sending.

In the send handler of `MediaController`, an `ItemMessage` is built through `realmSet$` calls. It sets `isImage`, the current time as `date`, and the body, with an empty string when there is no text. `typeMMS` is 0 when both the image and paint previews are gone. Otherwise it is 1 for an image, with bytes taken from the resized image or the `MyPaint` capture, or 2 for a voice attachment read through the content resolver. The accessor names are the only problem. They come from how `ItemMessage` declares its methods, so the fix belongs in the model and then in every caller.

I could keep the dollar-named methods and add conventional aliases next to them. That would leave two names for each field and no clear rule about which one to use, so I am renaming outright. Each pair becomes get/set with the field name. The boolean follows the usual form: the getter is `isImage()` and the setter is `setIsImage`. The rename has to cover `AsyncTaskGetMessage` (the import loop, `readParts`, and the thread summary, which also calls `setRead`, `setBody` and `setDate` on `ItemThreadMessage`). It also has to cover `SmsController`, which copies fields into per-recipient items. `ItemThreadMessage` and any other callers still need a look so nothing keeps the old names. The compiler will catch any that are missed.

No logic moves. The mobile-data check still returns before the text field is cleared. The bitmap is still set only when it is non-null, and voice read failures are still only printed. A test should confirm that a text-only send produces `typeMMS` 0 with the given body, or an empty string when there is no text. It should confirm that the image and voice paths produce types 1 and 2 with their data, and that imported SMS and MMS threads keep the same id, date, type, body and read state.